The debug actor picker in ScriptPlayer stores and reads each actor on the list's TextLabel entries through the wrong field. Picking an actor from the list should reliably make it the edited actor, and picking the plain first entry should hand control back to the camera.

When the actor list is built, each TextLabel is labelled "description:name" and the Actor is put into its value field. When a choice comes back, an entry that is a TextLabel has that same value cast to Actor and set as debugActor. Any other entry, meaning the plain first item, sets debugActor to null. TextLabel probably keeps caller-supplied payloads in a field called data, and value probably means something else to the label, such as its text or state. If so, storing the actor in value either clashes with the label's own use of that field or does not compile, and the cast back to Actor could fail. I still need to check TextLabel to confirm this.

The fix is to use data on both sides, the place that writes it and the place that reads it. If only one side changes, the stored field and the read field no longer match. The plain-text first entry and its fallback to null stay as they are. Other places that use TextLabel.value as a payload still need a look. A test should build the list, pick an actor entry and check that debugActor is that exact Actor. It should also check that picking the first entry sets debugActor to null.